The router initializer binds interfaces such as CacheService, PresenterApi, ControllerApi, ViewApi and PayOrderService to implementations that do not match what the app actually looks up at runtime. It also registers them through ServiceLocator, while callers (for example the in-app purchase flow) now resolve services elsewhere. Lookups therefore miss, and services like payment and WeChat handling never resolve. Startup registration should bind the real service interfaces to their real implementations in the registry callers use.

Right now the init method calls registerPair five times with what look like placeholder pairs such as CacheService to ModuleImpl and PayOrderService to ProviderImpl. registerPair takes the interface's canonical name and hands it to ServiceLocator.register. Elsewhere, code like InnerBuyManager calls ServiceRegistry.getInstance(AdController.class), and AppStartupModule is switching its UserApi lookup to ServiceRegistry as well. So anything registered here lands in a store that those callers probably never read. I'll register AppLifecycle, AdPlugin, AdController, WxApiListener and InnerBuyReporter against AppDelegate, AppLauncher, AuthProvider, WeChatLoginPayHandler and InnerBuyService, and route registerPair through ServiceRegistry.register. I'm not keeping both registries alive, because writing everything to two stores just hides which one is the source of truth.

The pairings look odd, for example AdPlugin to AppLauncher and AdController to AuthProvider. I still need to confirm that each implementation really implements its interface before I trust the list. I also need to check whether other ServiceLocator callers remain. The timing check after registration is left as it is. A test should run init and then assert that ServiceRegistry.getInstance returns an instance of the expected implementation for each of the five interfaces, AdController in particular.